The shortcut composables' default-argument handling is hard to read. The start and end of the defaults block, and the check for whether the defaults were invalidated, go through single-letter composer calls that do not say what they do. We want both shortcut functions to read plainly, in line with the rest of the Compose runtime code nearby, without any change to what they do at runtime.

Both functions in ShortcutsKt follow the same pattern. Once shouldExecute passes, they call composer.V(), then skip to the group end when the lowest bit of changed is set and composer.y() is false, then call composer.r(). Only after that do they forward to AlignmentBase.d or HomepageCard. In the second function the skip branch also clears the dirty slots for omitted arguments using the masks -897, -7169 and -57345. This is the usual defaults bracket: V opens the defaults section, y reports whether the defaults are invalid, and r closes it. The neighbouring code is already moving from opaque composer fields to named calls such as endReusableGroup and deactivateToEndGroup, so I am using the named equivalents here: startDefaults, getDefaultsInvalid and endDefaults.

I am keeping the change to the calls themselves. The changed & 1 test, the dirty masking, the comments about the masks and about the dirty >> 3 shift, and the forwarded arguments all stay exactly as they are. I need to confirm that the composer has methods with those names and that each maps one-to-one onto V, y and r. A test should pin down that the defaults-invalid path still skips and clears the same dirty bits, and that recomposition output does not change.